The launch helper that opens the player on a given address, as Android would for a VIEW intent, is more verbose than it needs to be, and the project's tests are being tidied into a tighter style. It should read as a short script while still printing what loaded, the tool bar text (or "hidden"), the page title and the flash files found, and still saving the screen as target/screen.png. Its comment should say in one line what it does. Without an address it should not quietly open an empty page.

Today the launch test builds a VIEW intent from the address property, falling back to an empty string, and sets up FlashBrowserActivity through Robolectric. It prints four separate lines: the loaded URL from webView, the tool bar text or "hidden" depending on whether toolBarUrl is shown, the web view's title, and flashUrls. It then draws the decor view into an ARGB_8888 bitmap, writes it as PNG to target/screen.png inside a try-with-resources block, and pauses, stops and destroys the controller. The two-line comment also spells out a mvn command line.

I want the same behaviour in fewer lines, matching the tightened FlashBrowserTest. The intent can be built inline as the argument to buildActivity, and the four printlns can become one println whose parts are joined with newlines. That keeps the printed text line for line. I am also dropping the empty-string default. With no address, System.getProperty returns null, and the run then fails at once instead of opening a player on an empty URI, which tells the developer nothing. Whether the normal test run picks up this class, and so now fails when no address is given, still needs a look in the build setup. The comment shrinks to one line saying what the harness does.

Nothing outside this class should need to change, as long as webView, toolBarUrl and flashUrls stay reachable from the test package. This is a manual harness, not an assertion-based test. The real check is to run it with an address and confirm that the four lines print as before and that target/screen.png is still written as a readable PNG.